In the balance-pay dialog, a finger on a row's check box probably ticks the box alone and does not choose the row, so the user cannot pay with that method. Balance payments also appear to charge the full order price even when the pay centre has picked a voucher for the order. Touching a row anywhere, box included, should choose it. The fee shown and the amount taken from the balance should be the price minus the chosen voucher. Players should pay what the screen promises, and the tests should use real taps, as players do.

The balance test today chooses "Platform coins" through clickItem on film_pay_grid_recharge. That probably fires the grid's item click directly and skips touch dispatch. So if the row's check box, film_payitem_cb_amount, takes the touch for itself, the test still passes. The second half pays a GEMS60 order at 0.99 and expects ptb to fall from 10 to 9.01. An order that cheap gives no sign of whether any voucher was taken off, so a missing deduction goes unnoticed.

For the row, I'll find it with shownItem once the grid has laid it out, then send a real down and up with tapOnScreen at the box's middle. Then I assert the CheckBox is checked. The comment in the test should say the row is chosen, not the box alone. The dialog must then behave as if the row were picked: the pay button reads film_java_dialog_balance_yuebuzu and is disabled. Calling performClick on the box would only test the box, and keeping clickItem keeps the blind spot. Only a touch that goes through the window shows what is on top. In the rich case, I tap the row itself, so both the box and the row body are covered.

For the voucher, I'll switch the rich order to GEMS300 at 4.99, with the 1.00 welcome voucher the pay centre picks by itself. The test should pin film_pay_tv_fee_detail at "3.99", ptb at 6.01 from a start of 10, exactly one record, and the centre finishing. The updated PreOrderInfo comment says the client takes the chosen voucher off payAmount. The app-side fixes still need a look: how the row treats its box's clicks, and where that deduction lands for balance payments.

The test class needs the CheckBox import. The tap helpers wait until the view's middle lies inside the window, which should cover a dialog that is still sliding in. Other tests such as the gift centre's move to real taps in the same spirit.